The download list adapter and the favourite list adapter use unclear local names. The adapter overrides take a parameter called `arg0`, and the thumbnail image view is misspelled as `iconViiew`; the favourites adapter also has an `infoViiew`. These names make the row-binding code harder to read and search. The code should read cleanly while row rendering and behaviour stay exactly as they are.

In `DownloadListAdapter`, `getItem` and `getItemId` both take an `int arg0` and return it unchanged. The comment already notes that `getItem` returns the position and not the row data. In `getView`, the thumbnail `ImageView` found by `R.id.skitchVideo` is held in a local named `iconViiew`. That local gets either `R.drawable.sound` for audio items or a thumbnail loaded through `ImageLoaderManager`. I want to rename the parameter to `position`, matching what it means and the usual `BaseAdapter` naming, and to fix the local to `iconView`. `FavoriteListAdapter` repeats the same pattern with the same misspellings, plus an `infoViiew` for `R.id.infoMediaIM`, so I'll fix it in the same pass to keep the two adapters consistent.

This is a pure rename, so behaviour must not change. `getItem` still returns the position, not the data. Only Java identifiers are touched: the layout ids such as `skitchVideo` and `infoMediaIM` are resource names and can stay as they are. I need to catch every use of each local within its method, or the build fails; the compiler will flag any I miss. No new test is needed beyond a build and a quick look at the list rows, though existing adapter tests, if any, should still pass unchanged.